A remote connection keeps a reference to every statement it creates, even after the client closes it. Over a long session with many queries, this collection keeps growing and holds on to dead statement objects. Closed statements should no longer be retained, so memory stays bounded.

Right now `RemoteConnectionImpl` adds each plain or prepared statement to `myStatements` inside the `wrap` overloads, and nothing ever takes entries out while the connection is open. The collection probably exists so the connection can close any leftover statements when it shuts down. Since clients open statements for every query and close them individually, closed ones pile up. Statements are closed through their own wrappers, which would need a back-reference to the connection to deregister themselves. So I prune lazily: before adding a new statement, I drop every entry whose `isClosed()` returns true.

If `isClosed()` throws `SQLException`, the statement is unusable, so I drop it too. The cost is a scan over the collection on each creation, and that scan stays short because it keeps the collection pruned. Savepoints are not tracked, so that wrap needs no change. A test should create and close many statements, then check that only the open ones remain tracked.